The chat message model is known by an unclear numbered name, and the code that reads it disagrees about what its fields are called. Most readers use `type` for the message kind, while the clipboard copy action already uses `kind`, and the bubble's voice and download lookups use yet another identifier name. The gallery, bubble, chat list, text cache check and chime job should all refer to one plainly named message model with consistent field names, and every behaviour should stay exactly as it is.

Today the gallery builder casts each item to `Message2`. It drops items that are deleted or have a null `legacyId`, that are CALL or SYSTEM, or whose `id` is in the expired set. It then routes the kept messages by `message.type.ordinal()`, with ordinal 1 possibly going to voices and ordinal 2 to media or files. Links are collected only when the type is TEXT, and media is bucketed by calendar month using `createdAtMs`. The same model is read elsewhere through `.type`, except for the clipboard action, which reads `.kind`. That inconsistency is the problem: people reading the code have to keep two names for one concept in mind, and the numbered class name explains nothing.

I'm renaming at the point of use, not adding aliases or accessors for both names. Keeping `type` and `kind` side by side would leave the same confusion in place. So `app.story.Message` becomes the class everyone imports, `kind` becomes the field for the message category, and `clientId` replaces `messageId` where `MessageBubble` asks the media cache for download state and the voice uri. This has to happen together in `GalleryBuilder`, `ClipboardCopyAction`, `TextCacheCheck`, `ChatListContent`, `MessageTextSyncJob` and `MessageBubble`, and in the model itself. Other callers probably exist, and I need to search the whole project for any remaining `Message2`, `.type` or `.messageId` reads on this model.

Nothing about the logic should move. The ordinal routing still depends on the declaration order of `MessageType`, and this work doesn't touch that order. Tests should confirm that the gallery keeps and drops the same messages (deleted, missing `legacyId`, CALL, SYSTEM, expired id), that links come only from TEXT messages, and that the month grouping is unchanged. The cache check should still expire after 900000 ms and should still reject PENDING and FAILED messages.